In Router's risk-dialog handling, the code reads the stored `riskDialog` holder through explicit casts to `String?` and `(() -> Unit)?`. This clutters the code and draws unchecked-cast warnings. The holder's contents should be read cleanly, with the dialog behaving exactly as it does now.

Right now, inside the `suspendCancellableCoroutine` on the main dispatcher, I take `riskDialog` into a local `holder`. If `holder?.first` equals the url, I resume with true. Otherwise I find a decor view, invoke `holder?.second` to dismiss whatever dialog is already up, and add a new `RiskDialogView`. Both reads use casts: `first` to `String?` and `second` to `(() -> Unit)?`. The lambda cast in particular is unchecked.

I want to drop the casts and rely on the holder's declared type. That only works if `riskDialog` is probably typed as a pair of a nullable string and a nullable dismiss lambda. I still need to check its declaration. If it is declared more loosely, the casts can't just go, and the declaration has to be tightened so the compiler knows the element types. With that in place, `holder?.first == url` and `holder?.second?.invoke()` keep the same null handling: a null holder or a null lambda is skipped. Behaviour should not change. A test should check two things. A repeated url resumes true without showing a new dialog. A different url calls the previous dismiss lambda before adding the new view.